The app carries its own copy of the floating-group expandable list helper, and the pick-replacement screen is wired to that in-project copy. We want to drop the copy and rely on the published floating-group expandable list library. Alongside this, the list adapters (replacement, similar items, order products, departments) are being reworked so currency symbol and notes are plain Kotlin properties, not setter and getter methods. The replacement screen must keep working as before: the list shows with the right currency, and notes are still sent on Next and on back.

Today the replacement screen builds a `PickReplacementListAdapter`, calls `setCurrentCurrency(currentCurrency)` on it, and wraps it in a `WrapperExpandableListAdapter` from the project's own `shared.helper.floatingGroupExpandableListView` package before giving it to `binding.expandableListView`. When the store lookup returns, it calls `setCurrentCurrency` again with the real symbol, falling back to "$", and then `notifyDataSetChanged()`. On Next and on back it reads the notes through `getNoteMap()` and fires a note request per non-empty entry on Next and per entry on back.

The adapter now exposes `currentCurrency` and `noteMap` as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their Java names, so these call sites have to switch to property access or they won't compile. The same reason drives the matching edits in the products, featured products, order history and home screens. For the wrapper, I want the library class, not the copy, so the import points at `com.diegocarloslima.fgelv.lib`. The helper package probably goes away with this. I still need to check that the layout's list view is the library's floating-group view, or one the library wrapper is made for, and that the build file declares the dependency.

I am not changing behaviour. The currency can still be the "$" default when the adapter is first built and is updated once the store lookup arrives. Next still sends only notes that are not null or empty, and does not wait for the requests before `finish()`. Back still sends every note, including empty ones. The null-safe `?.` chain stays, so a missing adapter still just skips sending. I am keeping the difference between Next and back as it is and not folding it into this work.

A test should check that the currency symbol shown in the list changes from the default to the store's symbol after the lookup. It should check that Next sends requests only for non-empty notes, while back sends one for every entry. It should also confirm that the expandable list still renders groups and children through the library wrapper.